The JSON serializer mishandles two cases. First, when an annotated field (or a field of a list element) holds a String array and has no real ISubBean nested class, the output is the array's default toString text, an opaque type-and-hash string, instead of its contents. The array should come out as its elements joined by commas. Second, lists come out as JSON arrays in reverse order. Receivers get wrong data, so the list order must be kept.

In both the top-level field loop and the list-element loop, a field whose annotation has no real ISubBean nestedClass is written as `toString()` of its value, optionally Base64 encoded. For a `String[]` that yields the JVM's default array text, not the strings, so the receiver cannot recover them. I'll check whether the value is an instance of `String[]` and, if so, join it with `TextUtils.join(",", ...)`. Anything else keeps going through `toString()`. I'm limiting this to `String[]` and not reflecting over arbitrary arrays, because that is the case callers hit and a comma list is the format they expect. The same change is needed in both places, since the element loop copies the field-level logic. Base64 then encodes the joined text, as it already does for other values.

Separately, the list serializer iterates from `list.size() - 1` down to 0, so the JSONArray is reversed. I'll iterate from 0 upward and update the comment. The `isChild` check against `list.get(0)` is unaffected. One thing I still need to look at: the current code maps a null value to an empty string, but the new expression calls `toString()` directly on non-array values, so nulls need checking. Tests should cover a `String[]` field with and without base64, the same inside a list element, and a multi-element list whose output order matches the input.